The test aFailedAccountSettingWithoutAMessengerIsNoCrash in CheckoutRequestsTest installs a global RxJava error handler, but it only clears it at the very end of the test. If the sendRequest call, the ask assertion or the looper idling throws or fails, the handler stays installed and quietly swallows RxJava errors in every test that runs afterwards, which can hide real failures. The handler should always be cleared when the test finishes, pass or fail. The test would also read better with ordinary imports instead of fully qualified names.

Right now the test builds a list called crashes and points RxJavaPlugins.setErrorHandler at crashes::add. It sets proxy_url in shared preferences to a missing local path, sends message 42 through a RequestHandler with no messenger, and asserts that ask(42, …) reports a false REQUEST_STATUS. Then it idles the main looper twenty times with short sleeps, calls RxJavaPlugins.reset(), and checks that crashes is empty. The reset only happens if everything before it succeeds. A failing assertFalse or a thrown exception skips it. The handler is global, so it then leaks into later tests and turns their undeliverable errors into silent entries in a list nobody reads.

I'm wrapping the send, the assertion and the looper loop in try/finally, with RxJavaPlugins.reset() in the finally block. The final assertEquals("[]", crashes.toString()) stays outside, after the reset. That way a non-empty crash list still fails the test but the global state is already restored. I could move the reset into an @After method. That would also reset state for tests that never touch the plugins, and it separates the cleanup from the setup it undoes, so keeping it local is clearer. The preference write and the setErrorHandler call stay before the try, as they are now.

While here, I'm replacing the fully qualified java.util.ArrayList, io.reactivex.plugins.RxJavaPlugins, android.os.Message, android.os.Looper and Robolectric's Shadows.shadowOf with imports. No other test should need changes. The behaviour the test pins down is the same: no crash and no leftover errors.